When a customer enters a delivery address whose zip code no delivery zone serves, the app accepts it and moves on to choosing a time, even though the store cannot deliver there. Switching addresses also leaves the previous zone's fee and delivery time in place. An unserved zip should be refused with a message naming it, so the customer can enter another address. Each accepted address should get its own zone's fee and delivery-time estimate.

Right now the continue handler copies the new address into currAddress and then, for delivery orders, calls setDeliveryZone with the zip. That method walks Helpers.deliveryZones looking for a zone whose zipCodes list contains the zip, sets Helpers.deliveryZone and deliveryFee, and returns. If nothing matches, it does nothing at all. The previous zone and fee stay set, and startActivity still opens OrderTimeActivity. deliveryTime is never touched here either. OrderTimeActivity probably only recomputes the average delivery time when deliveryTime is 0, so a second address would reuse the first zone's time. The tests have been masking this by zeroing deliveryTime in resetOrder.

My plan is to have setDeliveryZone first clear Helpers.deliveryZone to an empty map, deliveryFee to 0.00 and deliveryTime to 0, and then return whether a zone matched. The caller runs that check before touching currAddress. On a miss it shows "This location doesn't deliver to <zip>. Please enter another address." and returns, so the stored address stays as it was and no navigation happens. Resetting inside the method, rather than only on failure, also fixes the stale time for a served zip. The reset in resetOrder then goes away. A test should enter two served zips, check each zone's fee and a first-slot time that reflects that zone, then enter an unserved zip. It should check the alert text, that no next screen opens, and that the zone is empty and the fee is 0.